The home screen fragment still calls into the MVP library and its own dependency-injection component through opaque identifiers: unclear package paths and names such as `f_2`, `a_2` and `c_2`. The surrounding modules are moving to the library's readable API: `AppComponent`, `ArmsUtils` and `Preconditions`. So `HomeFragment` no longer lines up with its base classes or with the home component's builder. The fragment should build against the same named API as the rest of the project, so it can be read, maintained and kept in step with sibling fragments and components.

Right now `HomeFragment` imports `com.jess.arms.e.f_2` and calls `f_2.a` and `com.jess.arms.e.a_2.e` inside `showMessage`. It routes `launchActivity` and `killMyself` through `com.jess.arms.mvp.c_2`. It also takes its app component as `com.jess.arms.b.a.a_2`. Injection goes through `DaggerHomeComponentImpl` with `setAppComponent` and `setHomeModule`. What those names do is unclear from the names alone. Other pieces are switching to `AppComponent`, `ArmsUtils` and `javax.inject.Provider`, including `BaseRefreshFragment`, the feedback component and the splash component. So this fragment's `setupFragmentComponent` signature has to follow or it will stop matching its parent.

I'll express each call through the named API:
- `showMessage` does a `Preconditions.checkNotNull` on the message, then `ArmsUtils.snackbarText`.
- `launchActivity` uses `ArmsUtils.startActivity(intent)`. This starts from the library's context rather than from the fragment, which is what `BaseRefreshFragment` now does too.
- `killMyself` becomes empty, again matching the base refresh fragment. Whether any home flow relies on it closing something still needs a look.
- For injection, I'll use `HomeComponentImpl.builder()` with `appComponent(...)` and `homeModule(new HomeModule(this))`, then `build().inject(this)`.

I'm keeping the fragment-level call rather than moving injection into the base class. The base class declares `setupFragmentComponent` abstract, and each screen supplies its own module.

The home component implementation has to expose those builder method names. That class and any other users of the old names need checking alongside this one. A test should confirm that `setupFragmentComponent` leaves the fragment with a non-null presenter. It should also confirm that `showMessage(null)` fails fast through the precondition, and that `launchActivity` hands the intent to `ArmsUtils` unchanged.